If I start a light recording and leave with the back key, then confirm the stop dialog, the recording does not end the way the stop button ends it. The meter should stop recording, get the stop command, and the start button should work again, with the end time and chart image saved. The light jobs test should cover this.

The stop button runs stopRecordData. It saves pdf_end_time, rebuilds the chart image, clears MyApplication.light_switch, writes command 13 and sets start_record_boolean back to true. It also sends the "com.ulithread.timer.data.stop.light" broadcast, but it sends it before that flag flips. The back key's stop dialog probably only sends that same broadcast. The fragment's receiver only resets the timer state and number, so none of the real stop work happens on that path. I could have the dialog call into the fragment directly, but the broadcast is the channel it already uses. So I'll let the receiver finish the stop itself.

To tell the two senders apart, stopRecordData will send the broadcast after start_record_boolean is true. The receiver then calls stopRecordData, after clearing light_record_boolean, only when the flag is still false, which means the stop came from the back key. That way a button stop cannot loop back and run twice.

In the test, after startRecording I press back and confirm with okDialog. Then I wait until the meter is no longer recording and the start button is enabled. Finally I start again for the lost-link part. The expected command list gains one more 13 and 12 pair, ending 12, 13, 12, 13, 12, 13, 12, 13, 12. The humidity and wind job tests are being renamed to cover the back key too, so those screens probably need the same fix, which I still need to check.